The impression tracking task reads the tracker and campaign in ways that do not match the current tracker and campaign types. Its kill-switch check on the client and the forwarding of a campaign's test flag to sendStats need to work again, so impressions are tracked, or skipped when the client is disabled.

Right now runImpl calls isDisabled directly on whatever tracker.serviceHolder.get() returns, and reads the test flag from the isTest field of the BaseCampaign cast. Both references are stale. The holder probably no longer gives back a typed client. AddToCartRunnable and ItemTrackRunnable already cast tracker.melvalor.get() to MelvalorClient before calling isDisabled, so I'll use the same explicit cast here. I could retype the holder instead, but that would cut against how the rest of the code already reads it. The campaign's test flag is now named testCampaign, so I read that field instead.

The kill switch must still return before registerContext and sendStats, and the order of registerContext and sendStats stays the same. A holder value that is not a MelvalorClient would now throw on the cast. That is the same assumption the BaseCampaign cast already makes about every campaign passed in. ClickthroughTask, DismissalTask, ItemTrackingTask and SessionTrackTask need the same edits, including the sendAction call in SessionTrackTask. A test should cover two cases. First, a disabled client means neither registerContext nor sendStats runs. Second, a campaign marked as a test campaign has that flag passed through to sendStats.